The multi-stock minute price widget still asks ThemeManager for its look face through the old getTheme() accessor. The other views, such as the trade volume view, the advert view and the marquee builder, now read it through getLookFace(). Bring this widget in line so that it compiles against the current ThemeManager API and keeps choosing its default theme and stroke widths from the active look face.

The widget reads the current look face from ThemeManager in two places. One is the field initialiser for theme. The other is the stroke-width setup, which runs after the display metrics are known. There, screens whose widthPixels is at least 1080 or at least 720, or any nonzero width, get fixed stroke widths, and the LookFace.WHITE theme gets slightly thicker lines. A width of 0 keeps the dip1 size. All of these calls go through getTheme(). The companion views being added in this same effort all call getLookFace(), including RalraTorMoreMinuteTradeVolumeView, which sits under this widget. That is probably because ThemeManager exposes the look face under that name now. This widget has to follow, or it stays on an inconsistent accessor or stops compiling.

I'm only renaming the call. The branch thresholds and the per-theme widths stay exactly as they are, and I'm not adding any caching or a wrapper helper. The field-level default for theme is still overridable, as before. Other callers of getTheme() elsewhere in the project probably still need a look. A quick check should confirm that the WHITE face still yields the thicker strokes at each width bracket, and that the default theme matches the manager's current look face.